Several screens refer to strings, attributes and layouts by hard-coded numeric resource IDs, such as the form error message. These numbers break silently whenever resources are added or reordered, so the wrong or missing text appears. Every such reference should point at its named resource.

FormViewModel builds its error state with ErrorMessage(2131886254, 2131886249, 1) and shows it only when formState is ERROR. Those integers are generated resource IDs. Nothing ties them to the strings they are meant to be, so the next resource build can shift them. The same pattern appears across the feed, PDF detail, contacts, ripple and player code, covering strings, a theme attribute and a layout. I'll switch each one to the R constant from app.kula.template_instance. For the form screen that is R.string.error_form_message and R.string.error_form_retry. The trailing 1 and the rest of the FormUiState logic stay as they are.

The catch is mapping each number to the right name. I have to check every value against the current generated R before replacing it, because a wrong mapping compiles cleanly and just shows the wrong text. The shared ones, cd_share and error_feed_retry, have to resolve to the same name at every call site. A test should check that the form's error state resolves to the form error and retry strings, and that no numeric resource literals remain.